When a pilgrim search fails on the server (external hajj, umrah/mutamer, or local hajj), the app sends an error report that is meant to carry the request body. Today that field holds a meaningless object description rather than the JSON the app actually sent, so the backend team cannot see which search inputs caused the failure. The reports from the search screen, and from the QR scanner's searches, should contain the real request content, so server-side errors can be reproduced and diagnosed from the reports alone.

In SearchPilgrimsFragment, each of the three search calls (ExHaj/search, mutamerQR/mutamerSearch and LocalHaj/search) reports failures through AppController.getInstance().reportErrorToServer in two places. One is when an error description can be pulled from the error body. The other is in a fallback branch. Both pass call.request().body().toString() as the last argument. That is the OkHttp RequestBody object, and its toString is probably just the default object description. It is not the serialized payload, so every report carries a class name and hash instead of the search parameters.

Getting the payload means writing the body into a buffer and reading it back as a string. RestClient already has a bodyToString helper that does this. It returns "" when there is no body and null when writing fails. It is private and belongs to an instance, though. I'd rather make it public static and call RestClient.bodyToString(call.request().body()) at all six sites here than copy the buffer logic into each fragment. Copying would spread the same try/catch around in several places. Before I make it static I need to confirm that bodyToString touches no instance state, and that its existing caller inside RestClient still compiles. The comment suggests that caller treats null as "leave the body unchanged", probably in an interceptor.

Edge cases. bodyToString can return null, so reportErrorToServer may now receive null where it used to always get a non-null string. That method still needs a look to be sure it tolerates a null argument. A request with no body yields "", which is harmless. Some of the call sites sit inside a try block whose catch already exists, but the fallback sites do not. That is one more reason to use a helper that swallows its own IOException. Reading the body at this point should be fine, because these are in-memory request bodies built from our request objects and can be written again.

The same pattern exists in QRReaderFragment, so its reports need the same replacement, plus the RestClient import in both fragments. A test should make each search endpoint return an error and capture the fourth argument given to reportErrorToServer. It should assert that this argument equals the JSON of the HajjInquiryBody or UmrahSearchRequestBody that was sent, and that it is not an object description.